The language settings screen in SettingActivity has some needless clutter. Its view lookups fetch a plain View and then cast it to Toolbar or AppCompatSpinner. The loop that finds the saved language's spinner position uses an unclear counter name, ea1. I want the same behaviour with lookups that carry their type directly and a loop variable that plainly says what it holds.

Right now onCreate calls findViewById with View as the type argument and then casts the result with as Toolbar and as AppCompatSpinner. The generic findViewById can infer or take the target type itself, so the casts add nothing. For the toolbar I write findViewById<Toolbar>, because the local val has no declared type to infer from. For appCompatSpinner the property's declared type should be enough for inference, so the bare call works. I'll compile to confirm inference resolves to AppCompatSpinner.

In the language lookup, the loop runs over the indices of the language array. At each index it reads languages_digit, compares it case-insensitively with the stored code uppercased under Locale.ROOT, and sets position on a match. The counter is named ea1, which tells a reader nothing. I rename it to index and leave everything else alone: the languages_digit array is still re-read from resources on every pass, the match logic is the same, and the later match still wins. Nothing outside this file needs to change. A quick check that the spinner still opens on the saved language, and that the toolbar's up button still works, is enough.